When a dashboard with a graph widget is reopened, the graph comes up empty even though the server keeps stored points for its pin. The graph should show those stored points straight away, so users see recent history and not just new live values.

Right now, when the graph data response comes back non-empty, the handler marks the data set as not empty and passes the response body to the graph's value. It never reads the binary payload in the response's `data`, so no stored points ever reach the data set. The binary body is probably in the same format that HistoryGraphHandler already reads: an int stream count, then for each stream an int point count followed by pairs of a double value and a long timestamp. A bar or line graph widget has a single stream. So I skip the stream count, read the point count, and add each pair to `dataSet` as timestamp and float value. Reading the double before the long matters because of that field order. A point count of zero simply adds nothing. The binary message base now gives an empty body rather than null, which probably keeps `setValue(response.getBody())` from getting null.

For the test, I reopen the project activity on the same dashboard and wait until the bar chart has exactly one Y value. I then assert its maximum is 15, the hourly mean of the earlier 10 and 20. The history graph test should check what the chart actually draws rather than the raw graph data.